Screens throughout the app open other screens through a helper called as `a.e(...)`, imported from `p.b.a.j.a` or written out in full. The name says nothing about what the call does. In files that also use `holder.a()` or other short imports named `a`, it is easy to misread. I want every one of these launches to call the Anko start-activity routine by its real, self-describing name. Each launch must keep its current target screen and extras. The goal is code that reviewers can read at a glance and that is consistent across the project.

Right now this activity imports `p.b.a.j.a` and calls `a.e(this@PlayDetailActivity, SomeActivity::class.java, arrayOf(...))` wherever it opens another screen. These launches cover:
- the download-cache list with "ACT_TYPE" 2 and the cache model,
- the tip-off screen with "CONTENT_ID",
- the comment list from three entry points with "CONTENT_PARAM_MODEL",
- the pass/reject confirmation with "IS_PASS" and "contentId", from both the list item buttons and the `ib_left`/`ib_right` buttons.

Other classes do the same thing, sometimes with the fully qualified `p.b.a.j.a.e`. These include BaseActivity's login prompt, AllCommentActivity, RecyclerListFragment, SearchActivity, CourseListActivity and MemberCenterActivity.

The problem is readability, not behaviour. `a.e` tells a reader nothing. In this file the same letter also shows up as `holder.a()` a few lines away, so it is hard to tell at a glance that a click handler starts an activity. BaseActivity also imports a different `a` (`f.p.a.a.a.a`), which is probably why it had to spell the launcher out in full.

The argument shape is a context, a target class, and an array of `Pair<String, Any?>`. That matches Anko's `AnkoInternals.internalStartActivity`. The project already pulls in Anko; DynamicDetailArticleActivity imports `org.jetbrains.anko.sdk25.coroutines`. So I can swap the import and the call name, and each argument list stays exactly as it is.

Anko also offers the reified `startActivity<T>(...)` extension, which would read even nicer. But the call sites are mixed: inside a fragment the context comes from `requireActivity()`, and inside lambdas the receiver is `this@PlayDetailActivity`. Keeping the explicit context-first call makes the edit purely mechanical, leaves every receiver as it is, and is less likely to change which context launches the screen.

Edge cases to keep in mind:
Some call sites pass an empty `arrayOf()`, such as BaseActivity's login launch and three MemberCenterActivity entries. Kotlin must still infer the pair array type there, so I'll check those compile.
- Others use an explicitly typed `arrayOf<Pair<String, Any?>>(...)`, and those should carry over unchanged.
- The extras mix Int, Boolean, String and model objects. The new routine probably handles them the same way when putting them into the intent, but that still needs a look.
- In BaseActivity, `loginPromptShown = false` runs after the launch call. That ordering must stay.
- Where no `p.b.a.j.a` import existed, I add the Anko import rather than rely on a qualified name.

Beyond this file, every other caller has to move in the same change. That includes the ones shown for the other screens and any further ones in the project. Once all are converted, a project-wide search should find no remaining reference to `p.b.a.j.a`. Whether the old helper can then be dropped needs checking separately.

A test should pin down intents rather than names:
- Tapping a list item with mediaType 1 produces an intent for PlayDetailActivity carrying "VIDEO_MODEL".
- The comment entry points produce an intent for AllCommentActivity with "CONTENT_PARAM_MODEL".
- The left and right confirmation buttons target ConfirmPassActivity with "IS_PASS" false and true respectively, plus the same "contentId".
- The download option sends "ACT_TYPE" 2.

A Robolectric-style check of the next started activity would cover this.